Across the live-room dialog classes, local variables and handler constructor parameters that hold a dialog carry misleading names such as view, service, activity, page or sendVoiceDialog. Readers have to stop and check what the object really is. They should all plainly read as dialogs, with behaviour unchanged.

In GuideSendGiftDialog, the MyHandler constructor takes a GuideSendGiftDialog named view and wraps it in a WeakReference. The static factory also builds a GuideSendGiftDialog in a local called view before setting its arguments bundle and returning it. Nothing here is a View, so the name misleads. The sibling dialogs have the same issue under other names: service, paramActivity, activity, mediaPlayerActivity, page, sendVoiceDialog and coupleOperateDialog. These names were probably copied from other classes. I rename each one to dialog so every BaseDialog subclass reads the same way.

This is a rename only. The WeakReference holder, the bundle keys "user" and "roomId", and the null check that logs and returns null all stay as they are. Field names such as mHolder, and the oddly spelled mActivty, stay too, because other code may refer to them. The behaviour does not change, so no new test is needed beyond confirming that the project still compiles and the dialogs open as before.